Taking a photo from the photo picker's camera option does not work on newer Android. The camera is handed a plain file address, which the system refuses to pass to another app. The camera source should save its picture and upload it, just like the album source does.

Right now PhotoPicker creates a timestamped .jpg file in the target folder and keeps its absolute path in cameraPath. It then puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From Android N on, a file:// address leaving the app probably raises FileUriExposedException. Even when it does not, the camera app cannot write into our folder. Relaxing the StrictMode VM policy would only hide the problem. Instead I want to pass a content address from the com.basic.util UriUtil helper, which is probably backed by a FileProvider. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through that address. cameraPath stays the plain absolute path, so reading the result afterwards can keep using it.

The provider authority probably depends on the package name. So BlfyHelper's hard-coded package string has to follow application.getPackageName(). Under Robolectric, FileProvider's static folder cache outlives each test, so the test application clears it.

Tests should check three things. The EXTRA_OUTPUT address must open for writing through the content resolver. A picture written there must be picked up after RESULT_OK. In the medical-record flow, the camera-taken photo must upload like the album-picked ones.